In the notepad list under the tools tab, a note made in the afternoon does not seem to show its time on the 24-hour clock, so 15:30 probably reads like a morning time. Afternoon notes should show their real hour, such as "15:30", so users can tell when each note was written.

The notepad list shows each note's time from its add_time, which is an epoch-seconds string. A note written at 15:30 apparently does not come out as "15:30". The likely cause is a 12-hour pattern ("hh" rather than "HH") in whatever formats that time, either in the list adapter or in a shared date helper. I still need to find that formatter. If it is a shared helper, I have to check the other screens that use it before I change the pattern, or else give the notepad its own 24-hour format.

A test should pin the behaviour down. It inserts a note whose add_time is today at 15:30 in the system time zone, with uid "1" and the title "下午例会". It opens the notepad from the tools tab and checks that the row text contains "15:30". An afternoon hour is the case that tells the two clocks apart, because a morning time looks the same on both. Using today's date matters too, since the list may show dates and times differently for older notes.